In CancelAnimationClickListener's onClick, each of the three cases copies the game field into a throwaway local named activity before using it. This adds noise without purpose. The three branches should read directly against game, and click behaviour must stay exactly the same.

Right now onClick switches on kind. Each branch declares a local ActiviteJeu activity set to game. It then logs "click", plays the "click" sound, and cancels one animator: revealAnimator for case 0, replayAnimator for case 1, and hintAnimator otherwise. The local adds nothing. It is assigned once and used three times, and having it repeated in all three branches makes the differences between them harder to see. I'll replace every use of activity with game and drop the declarations.

The order of calls stays the same: logEvent, then playSound, then cancel. The case-to-animator mapping and the returns stay the same too. The one change that could matter is that game is now read three times instead of once. That only makes a difference if game can change during the call. It is probably a final field set in the constructor, but I should check its declaration to confirm. No other file needs to change. A test should click with each kind value and confirm that only the matching animator gets cancelled, and that the event is logged and the sound played.